The empty-or-null string check is called through a helper class, `StringUtils3`, whose name is unclear and inconsistent. It is used throughout the SDK helpers, UI fragments, utilities and models, including ZoomMeetingSDKUIControllerHelper. Callers should use a plainly named `StringUtils` for the same `isEmptyOrNull` check. Every existing validation must keep behaving exactly as it does now, so readers can find the shared helper without guessing at the suffix.

In ZoomMeetingSDKUIControllerHelper, `setCustomizedPollingUrl`, `setCustomizedInvitationDomain` and `setMeetingTopic` each guard with `StringUtils3.isEmptyOrNull`. When that returns true they log an error and return 3 before any native call. The polling-URL branch logs the text "setCustomizedInvitationDomain error for null", and I leave that message alone because this is a rename, not a behaviour fix. The only change in this file is the import and the three call sites, which move to `us.zoom.proguard.StringUtils`. I'm not touching whitespace handling either. As far as the visible check goes, a whitespace-only topic still gets through, and I don't want to add semantics to a rename.

The same swap applies to every other caller: share utils, LinkTextHelper, AudioConfViewModel, AuthResult, the fragments and dialogs, PbxFileSaver, ZmUiUtils and others. A partial migration would leave two names for one helper, or break compilation. I still need to check that `StringUtils` exposes `isEmptyOrNull` with the same null-and-empty contract before moving callers over, and then remove or retire `StringUtils3`. Tests should pin down that null and "" still yield 3 from each of the three setters here, and that non-empty input proceeds to the native call.